The generated T24 type classes are full of redundant casts: values already of the target type get cast to it again. Examples are `(char)(FFM)` and `(org.json.JSONObject)node`. The casts clutter the code and trigger compiler and IDE "unnecessary cast" warnings. Clear them out without changing any behaviour.

In ApplicationStatusClass, the parse path casts FFM to char before assigning it to a char local. The field-handling methods cast node to org.json.JSONObject before assigning it to arr. The code just above null-checks node, and the plain assignment to arr only compiles if node is already a JSONObject. So both casts are no-ops the compiler flags, and dropping them leaves the emitted bytecode effectively unchanged. The same thing happens in sibling classes. DecisionTypeClass casts fm to char and casts the setJSONString result back to its own type. MappingLogRefClass casts the result of optJSONObject. The likely remaining cases across the other generated classes still need a look.

I only remove a cast where the lines show the expression is already the target type. A cast that actually narrows a value must stay, because removing it would change behaviour or break compilation. For FFM, plain assignment to a char compiles only if FFM is already a char or a char-range constant. No new test is needed. The existing parse and serialise round-trip tests should keep passing, along with a clean compile.